In the listening-question option rows, the click and labelling code uses vague local names: `str` holds the option letter, and `textView1` holds the tapped view, which sits next to a separate `textView`. Readers easily confuse the two views. Please rename these locals so they say what they hold, with no change in behaviour. Keep the item adapter and the content adapter consistent with each other.

Right now each option TextView in the row gets a label: indices 0–4 become A–E, and any later index is left as an empty string. The click listener casts the clicked `view` to a TextView named `textView1`. It reads its trimmed text as `userAnswer`, calls `initView(linearLayout)` to deselect the siblings, marks the tapped view selected, and returns early if the answer is empty. The names are the only problem. `str` says nothing about holding a letter, and `textView1` looks like a copy of the outer `textView` when it is really the clicked view.

I'll rename `str` to `letter` and `textView1` to `tappedTextView`. Control flow, the if/else chain and the early return for options past E all stay exactly as they are. I'm not turning the chain into an array lookup, because that would go beyond a rename. The content adapter has the same pattern, so I'll make the same renames there to keep the two in step. No new test is needed beyond confirming it compiles. An existing selection test, if there is one, should still show a single selected option and no listener call for options with an empty label.